Registration and login still put the user's password into the request URL. Both registration paths and the CheckUser login call build a query string with a Password parameter. The login code already has to cut the query string off before logging the URL, just to keep the password out of the log. We want the password to stay out of every URL these calls build, while the other parameters stay as they are. The service's responses ("OK", unknown member, missing parameter) must still be handled the same way.

Right now three methods in AccountManager build a full URL and fetch it with HttpUtils.getStringFromURL. The first is the registration with email, newsletter and country. The second is a shorter registration against the same Register.ashx endpoint. The third is the CheckUser.ashx login. In each one, the password is URL-encoded and added to the query next to Username, DeviceId, DeviceType and the rest. The two registration methods call URLEncoder.encode with the platform default. The login call passes "UTF-8" explicitly. The login method logs only the part of the URL before the '?', and its comment says plainly that this is because the query holds the password. The root cause is that the whole request is a GET, so anything that records the URL also records the password.

I'll drop the Password parameter from all three query strings. Each call then goes through HttpUtils.getStringFromURLPOST, with the password passed as a one-entry map built with Collections.singletonMap("Password", mPassword). Everything else stays in the query string. I could move every parameter into the body, but that is a larger change on both sides. Keeping the rest in the URL means the services only need to find Password in the form body. That probably already works if they read parameters through a combined lookup, but I still need to check Register.ashx and CheckUser.ashx. Trimming logs further while keeping GET would not solve the need, since the URL itself would still carry the password. The response handling that compares httpResponse with "OK", unknownMember and missingParameter stays the same.

I need to look at getStringFromURLPOST itself. It should send a form-encoded body and encode values as UTF-8, so that passwords with spaces, '&', '+', '=' or non-ASCII characters come through the same way the login's UTF-8 query encoding sent them. The two registration methods used the default encoder, so their byte-level handling may change slightly. It should also return the response string the same way getStringFromURL did, so the equals checks keep working. A null mPassword is allowed in singletonMap, but the helper might fail on it. Before, URLEncoder.encode would have thrown on null too, so behaviour there should not get worse. I'll reword the login log comment, because the query string no longer holds the password. I also need to add the java.util.Collections import.

A test should stub the HTTP layer and, for each of the three methods, check three things: the requested URL has no Password parameter, the request is a POST, and its body carries Password with correct encoding for special characters. A stubbed "OK" should still give ReturnValue 0. Unknown-member and missing-parameter responses should still set the unknown_user error on login.